The change-password dialog no longer matches the profile view model it talks to. That view model now publishes only the outcome of the signed-in and forgot-password requests, with no loading or error states, and failures arrive on its shared response stream. As a result, the progress indicator never appears, and every failure collapses into one generic "no web response" popup. Users should see progress from the moment they submit. A failed change should offer a retry, report an ended session, or show the failure page, as other screens do. The listener contract should name an ordinary dialog fragment type.

Today `initViewModel` treats `passwordUpdate` and `passwordChange` as streams of `ApiResult`, switching on Loading, Success and Error. The progress dialog appears on Loading, and a popup built from `result.data` or the generic `ML_ErrorMessageNoWebResponse` appears on Error. Separately, `responseLiveData` shows that same generic popup for any failure, whatever its tag or code. The view model's `updatePassword` and `validateChangePassword` now just make a request under `SET_PASSWORD_TAG` or `CHANGE_PASSWORD_TAG`, and the live data carry only the result. So no Loading state ever arrives, and the `when` branches no longer describe what is published.

Since nothing signals "sending", the progress has to start where the request starts. In `submitPassword` I keep the existing `hideProgressDialog()` and follow it with `showProgressDialog()` before trimming and dispatching. The `passwordUpdate` observer becomes a plain success handler: it hides progress and finishes the host activity, as the Success branch did. The `passwordChange` observer keeps doing nothing on success, as before, so the progress shown on sending stays up in the forgot-password flow. That is unchanged behaviour and still deserves a look. I do not touch the comment saying the trimmed values are stored while the untrimmed arguments are sent.

For failures I could rebuild the old popup logic on `responseLiveData`. But that stream carries tagged responses, and `ResultObserver` already has a change-password handler that can retry, report the end of the session or open the failure page. Passing `ResultObserver(this, 0)` gives this screen the same failure handling as the others, which the single generic popup never did. The `ApiResult` import then goes away. `showPopup` stays for other callers, now using the shorter `show3(message, activity)` form.

The observer and the listener probably live in Java. That is why `currentPasswordValidator`, `newPasswordValidator`, `confirmPasswordValidator`, `currentPassword`, `newPassword`, `isForgotPasswordFlow` and `listener` become `@JvmField`. `isForgotPasswordFlow` also loses its `private`, and `submitPassword` becomes public so a retry can resend with the same arguments. The flow flag has to be readable so a retry takes the right branch. The listener's `fragment` parameter changes from the unclear `androidx.fragment.app.l_2` to `DialogFragment`. `NewPasswordListener` then has to call `dismiss()` instead of the unclear `e1()`. Any other implementers of `OnPasswordChangedListener` need the same update. The toolbar call moves to `ToolbarViews.applyToolbarToView` with the same arguments.

One edge case stays as it is: without a context the three `InputItem` fields remain null. The success path also assumes the dialog is attached, because `passwordUpdate` still uses `activity!!`. A retry through `submitPassword` hides and then reshows progress, so repeated attempts leave at most one dialog up, assuming the dialog helpers tolerate being called twice. That still needs a look in the base class.

A test should pin down several things. Calling `submitPassword` shows progress before either view model call, and picks `validateChangePassword` or `updatePassword` according to `isForgotPasswordFlow`. A value on `passwordUpdate` hides progress and finishes the activity. A failure on `responseLiveData` is routed through `ResultObserver`, not through the generic popup. `NewPasswordListener` dismisses the fragment it is given.